The report viewer's OOS tab has no test that opens it the way a user does, from the OOS widget on the summary report. The signed-in portal test helper seeds only an OSA widget for the visit, so there is nothing to tap. It also leaves every screen it starts open after the test. Activities from one test then outlive sign-out and portal shutdown and can leak into the next. The helper should seed an OOS widget naming the missing product, and tests should be able to close the screens they opened when they tear down.

Today `seedWidgets` writes a single raw Widgets pack for the visit, holding only the OSA widget. Its three matrix products are p1 and p2 on the shelf and p3, "Orange Juice 1 l", at a facing_fact of 0. `openStartedScreen` waits until the application has a started activity and then builds a `TelranexActivity` from that intent through `Robolectric.buildActivity(...).setup()`. It returns only the activity, so the controller is dropped and nothing can later pause, stop or destroy the screen. Each test that opens the summary report and then the viewer leaves two live activities behind.

For the OOS test I add a second entry to the same widgets JSON. It has widget_type "OOS" and a general matrix with a total value of 33.3, which matches one of three missing. Its single macro category "Drinks" lists only p3 with facing_fact 0. Keeping the same ids and names as the OSA data means the two widgets describe one consistent shelf, and the test can expect "Orange Juice 1 l" as the missing product. The doc comment on `seedWidgets` has to say it now seeds both widgets.

For teardown I keep the `ActivityController` that `setup()` returns in a list on the object. A new `closeStartedScreens` walks that list in reverse and pauses, stops and destroys each screen, then clears the list. Reverse order mirrors the back key: the viewer closes before the summary report that launched it. I could have returned the controller to callers, but that would change every call site; recording it inside `openStartedScreen` keeps callers unchanged. `SignedInPortal` is an object, so the list lives across tests. Clearing it matters, or the next test would try to destroy activities that are already destroyed. If a test fails before opening any screen, the list is empty and closing does nothing.

The call has to go first in each `@After`, before `Telranex.logout()` and `portal.close()`, so the screens are torn down while the client and portal still exist. `ReportsViewerFragmentTest` gains that call. The new `ReportOosFragmentTest` should tap the OOS widget once it is ready, then wait until the OOS tab's list is populated. It should check that the missing products listed are exactly "Orange Juice 1 l", and it should close its screens in the same `@After`.